The live wallpaper service class has accumulated small bits of clutter that make it harder to read. It uses the qualified MainActivity.this where plain this works, clears a list right after creating it, calls toString() where string concatenation already converts, multiplies a width by one, uses a throwaway local for a config list, compares a boolean to false, and has a callback parameter named arg0. I want this tidied up so the class reads cleanly. Wallpaper behaviour, sticker loading, texture sizes and engine start-up on resume must stay exactly the same.

Reading through the service class, most of the noise is harmless redundancy rather than bugs. In onCreate and onCreateEngineOptions the static mMainActivity is assigned MainActivity.this. The same qualified form is passed as the context to Sticker, MySharedPreferences, Background and ManagerSnow. All of these calls sit directly in instance methods of the class, not inside an anonymous or inner class, so MainActivity.this and this are the same object. Writing plain this reads better and behaves identically.

Some lines do work that has no effect. When listObject is null, onCreateEngineOptions builds a fresh ArrayList and then immediately calls clear on it, which does nothing because the list is empty. The cache path calls toString() on the result of Environment.getExternalStorageDirectory() before concatenating it with "/Android/data/". Concatenating a File with a String already goes through toString, so the resulting path is the same. In the scene setup the texture atlas width is Constants.witem * 1. Dropping the multiplication gives the same int. None of this changes behaviour, but each one makes a reader stop and wonder whether something is meant.

getListObject creates a Config, stores its list in a local, and then loops over that local. The local is used only once, so I can loop directly over new Config().getListObject(). The list is still fetched once, before the loop starts, so the order and the number of calls to the Config stay the same. The loop body, which builds Stickers from MainActivity.mMainActivity, I leave as it is. onResume tests mEngine.isRunning() == false, which reads more plainly as a negation. The onPopulateScene parameter called arg0 gets a name that matches the other callback parameters in the class.

I considered going further, for example removing the static mMainActivity reference or reworking the nested isFirst and listObject checks. Those would change lifetime or control flow and need real testing, and the deserialisation loop is fragile enough that I don't want to touch it here. So I keep this pass purely mechanical. Every change is one where the compiled meaning is obviously identical. I also keep the MainActivity.mMainActivity uses inside getListObject and onCreateScene, since switching them is not needed and the static is set in onCreate anyway.

One thing to check is that, with the local variable gone, the java.util.List import may no longer be used anywhere in the file. If nothing else refers to it, it will be left unused and I should remove it. Because getListObject is public, its signature stays the same. Renaming the onPopulateScene parameter doesn't affect the override, since Java matches overrides on types and not on parameter names.

This is a pure refactor, so a test only needs to pin down equivalence. The wallpaper should start and draw its snow scene. Stickers saved to the cache folder should be restored with their alpha, colour and animation type intact. The texture atlas should be Constants.witem by Constants.hitem. After a pause and resume, the engine should be running again. A manual run on a device is probably the most practical check.